Across the app's activities and fragments, results of `findViewById` and of the service lookups (`findServiceByInterface`) are explicitly cast to their target types even though the casts are redundant. This adds noise and lint warnings, and in places it forces otherwise-unused imports such as `Toolbar`. Clean these up without changing behavior.

In `AssociationActivity.initTitle`, `mToolBar` is assigned from `findViewById(R.id.toolbar_top_view)` with an explicit `(Toolbar)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Once it goes, the `androidx.appcompat.widget.Toolbar` import has no other visible use in this file and can go as well. Removing it is fine as long as the field declaration of `mToolBar` does not need the type. That field probably lives in `BaseActivity`, which is worth a quick check before deleting the import.

The same cleanup applies in the other activities and in `MainFragement`. There the service lookups lose their casts too, which relies on `findServiceByInterface` inferring its return type generically. I need to confirm that for both `MicroContext` and `MicroServiceManager`, because a non-generic signature would break compilation. There is no runtime behavior to test. The checks are that the build compiles and that lint no longer reports redundant casts or unused imports.